On Android 5 and later, tapping a file input in the add-shipping web page does nothing, so users cannot attach images. Separately, the page's "getValue" bridge hands stored values such as the token to whatever page is loaded; only the app's own pages should get them.

The chrome client only overrides the openFileChooser variants. Android 5 and later call onShowFileChooser instead, so the picker never opens. I'll override it and wrap the Uri[] callback in a ValueCallback<Uri> that forwards to the existing openFileChooser. That keeps the single mUploadMessage and pickFile path rather than adding a second field. A null result, such as a cancelled pick, must pass through as null, not as an empty array. Returning true commits me to always answering, so this activity's result handling still needs a look to confirm it calls mUploadMessage in every case.

For "getValue", I'll return early unless App.ownPage accepts webview.getUrl(). A foreign page then gets no callback at all. Tests should check that pick and cancel reach the page on a recent API, and that an outside URL receives nothing.